The block-user list screen no longer compiles against the current Android SDK and the updated block-list model and view model. View lookups are now treated as nullable. The list item no longer exposes the old name property, and the unblock action on the view model has a different name. The screen should build again and behave as before: the title bar shows the block-management title, back closes it, and the unblock dialog names the user and unblocks on confirm.

Today `BlockUserListActivity` assigns `findViewById` results straight into non-null types: the lazy `mBlockUserRecycleView` and the title bar, title and back views in `setupTitleBar`. That worked while the result was a platform type. The lookup is probably now annotated nullable, so Kotlin rejects those assignments and calls. I could use safe calls, but then a missing view would silently leave the title blank or the back button dead. I want the same fail-fast behaviour the code effectively had, so I assert non-null with `!!`. `requireViewById` would also work, but it likely needs a higher minimum SDK than the app targets, so that still needs a check. The same fix is needed in the other view holders and custom views that do lookups in property initialisers. The nullability change also reaches listener overrides like `onAnimationEnd`.

The unblock dialog reads `item.name` for the formatted message and calls `viewModel.unBlockUser(item)` on confirm. Both members have apparently been renamed, so I switch to `item.userName` and `viewModel.onUnBlockUser(item)`. The `userId` capture and the `RtUnblockConfirmClick` event with "block_list" stay as they are. A test should check three things. The title shows `block_management`. Back finishes the activity. Confirming the dialog formats the user's name into `unblock_user_content`, calls `onUnBlockUser` with that item, and logs the event with its user id.